The plugin log screen keeps its list scroll state typed as the unclear `dh3`, so readers can't tell it is the Compose lazy-list state. The field and constructor parameter should use the proper lazy list state type, matching the other composables that take the same list state.

`PluginLogContent` stores a `listState` field and takes a matching constructor argument, both typed `dh3`. From the name and how it is used, `dh3` is probably Compose's `LazyListState`, but the name says nothing. `CardStyleSettingsContent` is moving to `androidx.compose.foundation.lazy.LazyListState` for the same role, both in its constructor and in the cast inside its variant-1 branch. If `PluginLogContent` stays on `dh3`, the two classes disagree about the type of one shared object.

I'll write the fully qualified name instead of adding an import, as the other class does. That keeps it consistent and avoids a clash with any short name. The field and parameter must change together. Every caller that builds `PluginLogContent` still needs a look, so that it passes a real `LazyListState`. Nothing changes at runtime. The check is that the project compiles and the log list still scrolls as before.